The room-chat message cases, including the gift-sending case, each pull their base case class and handler type from a different package and override differently named entry methods. They should all share one base case and one handler type with a single common entry method, so that dispatch works the same for every case.

Right now SendGiftRelatedCase extends a BaseCase imported from casebase and overrides parserMessage, taking a BaseCaseHandler from casehandler. The sibling cases do the same job against BaseCase and handler types from other packages (base, basecase, roomcase, cases, handler), and some override onMessage or dispatchMessage instead. Because there is no single contract, a dispatcher cannot count on one method name or parameter type.

I'll point this file at the shared BaseCase in com.norrira.ludochat.roomchat.dispatch and at CaseHandler in com.norrira.ludochat.roomchat, and rename the override to handle. I'm moving every case over at once rather than adding aliases for the old names, because aliases would keep the scattered packages around. The signature and the @Throws(JSONException::class) annotation keep the same shape, and the when branches for 10007 and 10061 stay as they are. Some of the other cases still call super.onMessage inside their new handle, so those call sites need a look. A test should confirm that a 10007 or 10061 message, sent through handle, still reaches the gift-parsing branch.